When I take a payment on an unpaid sale from its order detail screen (menu, receive payment), the sale does not reliably reflect it afterwards. The order list, the sale's receipt screen, and the checkout reached by editing the order should all agree that the payment has been received. For a sale of 14 with 7 paid this way, that means 7 owed everywhere, and on edit the checkout shows 7 received and fills in the 7 still due. Otherwise the shop sees stale debts and may charge a customer twice.

The order detail already offers a receive-payment menu item (the order_detail_receiver string). It opens ProceedsActivity, where the amount goes into et_money and tv_save records it. The sale's own received figure is what the order list's tv_order_own_count, the receipt screen's tv_deb, and the checkout's tv_received and et_received display. My working assumption, still to confirm in the code, is that saving a payment there records money against the customer without raising the order's received. If so, every screen keeps computing the debt from the old figure, and a two-item sale of Keemun at 7 still reads as owing 14.

I want the fix at the point where that payment is saved and synced, so the order itself carries the new received amount. The alternative would be to have each screen work the debt out from the finance records separately. I'd rather not. The list, the receipt and the checkout all read the order's received, and patching three readers invites them to drift apart. The work on offline sales uploaded with their receipt points the same way. It adds a test that an offline sale's money counts once in cash income and in the customer's statement. Whatever raises received must not also double-count the payment when the finance record and the order are uploaded together. I still need to check how addOrder with a finance record and the sync paths interact before touching them.

Edge cases I care about: an order with nothing paid yet, where this payment is the first; the list refreshing only after sync, so I have to wait for the sync announcement rather than read it immediately; and editing afterwards. Edit closes the detail with a result that the main screen turns into a loaded cart. The checkout opened from that cart must start from the raised received, showing "received" plus 7. When et_received gains focus, it should propose 7, which is the amount still owed and happens to equal what was already received here.

In the sales order test class I'm adding a test that drives all of this through the screens. It creates a fresh unpaid sale via checkout, saves it, and waits for it to sync back so it can be told apart from earlier orders. It then opens the sale's row from the order tab and remembers the started-for-result intent. Next it takes a payment of 7 in ProceedsActivity, waits for that screen to finish, and lets sync announce. That requires importing ProceedsActivity. Under Robolectric the detail's result does not reach main on its own, so I feed it back with receiveResult before picking up the cart.

The test pins four things. The list row shows 7 and, in the same check, does not show 14. Reopening the receipt screen shows tv_deb as 7. The edited order's checkout reads received 7. Focusing et_received fills it with 7. The negative check on 14 matters, because a row that merely contains a 7 somewhere could pass even with the old debt.